Closing the beauty settings screen, or starting a video call from it, should only clear the previous call's state in the call manager and should not tear the manager down. The manager should stay ready for the outgoing call and for incoming calls afterwards.

Right now the beauty settings activity calls AgoraAVChatManager.getInstance().release() in two places. The first is after the IM check returns data, just before it sets CallState.OUTGOING_VIDEO_CALLING and calls AvChatLauncher.startAVChat. The second is in onDestroy when callStarted is false. The manager's API is being reworked around explicit call state: setCallInfo replaces prepareCall, onScreenshot replaces setVideoSnapshot, and the new incoming-call observer uses hasCallState to decide whether a notification may open a call screen. So what this screen needs is a reset to the no-call state, not a full release. A full release probably also drops parts the next call screen relies on.

Order matters. The reset must stay before setCallState, or it would wipe OUTGOING_VIDEO_CALLING. When callStarted is true, onDestroy must not reset, because the call screen now owns that state. Other callers of release still need a look. A test should check that backing out leaves hasCallState false, so incoming calls can get through. It should also check that the launched call screen sees OUTGOING_VIDEO_CALLING.